The setters on CommentListAdapterItem (setUrl, setDetial, setType, setTime, setName, setPhoto) all take a parameter called paramString. The name says nothing about what value is expected, so IDE hints and signature help are no help to anyone filling in a comment item. Each setter's parameter should be named after the field it assigns. Behaviour must stay exactly as it is, including what gets passed along when $change is set. The course-center item class has the same generic names on its setters and should get the same treatment so the two stay consistent.

Every setter in this class follows one pattern. It reads the static $change into a local IncrementalChange. If that is non-null, it calls _access$dispatch with a method descriptor string such as "setUrl.(Ljava/lang/String;)V" and an Object[] holding the receiver first and then the argument, and returns. Otherwise it assigns the argument to the matching field. The argument is always named paramString, and that name is what callers see in completion popups and parameter hints. The names url, detial, type, time, name and photo carry meaning; paramString does not.

I plan to rename each parameter to the field it feeds, so setUrl takes url, setDetial takes detial, and so on. Inside each setter, the new name has to be used in two places: the Object[] passed to _access$dispatch and the field assignment. Because the parameter now shadows the field, the assignment must keep its explicit this qualifier. this.url = url stays correct, but an unqualified url = url would silently assign the parameter to itself. Every existing assignment already uses this., so that only needs to survive the rename.

I am leaving the descriptor strings alone. They identify the method by name and JVM signature, and renaming a parameter changes neither. Editing them would risk breaking dispatch for nothing. Argument order in the array also stays as it is: receiver first, then the value, which is what the existing comment describes. I keep the spelling detial rather than correcting it to detail, because it matches the field and the getDetial/setDetial method names. Renaming those would reach into callers and possibly into any code that maps fields by name. That is a separate decision.

The course-center item class gets the same renames so the adapter items read alike: tcprice, tc, zsvideo, id and the rest. Its boolean setter, setShowViewPlay, is the one case that needs thought. The field is isShowViewPlay, but I would name the parameter showViewPlay to match the setter rather than the field. The value is still boxed with new Boolean before going into the dispatch array, and the descriptor keeps "(Z)V". Since the names differ, this.isShowViewPlay = showViewPlay has no shadowing issue, but I keep the this. for consistency. Callers pass arguments by position, so no call sites need to change. Reflection-based or named-parameter tooling could in principle notice the rename, and that still needs a look.

Nothing observable should change, so a test only has to pin down the existing behaviour. With $change null, each setter followed by its getter should return the same value, including null and an empty string. For the boolean, both true and false should round-trip. With a stub IncrementalChange installed, the test should check three things: the descriptor string is unchanged, the array is [this, value] with a boxed Boolean for setShowViewPlay, and the field is not modified when dispatch is taken.